The view lookups in InfoFragment's binding code, and in several other screens, go through `d_2.j`. That helper has an unclear name and is imported from an image-loading package that has nothing to do with views. Anyone reading the binding code cannot tell what the lookup does without going to find it, and it ties plain view access to an unrelated library.

The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same:
- the same views are found, in the same order;
- the same id is reported when a view is missing;
- a binding is produced only when every required view exists.

InfoFragment builds its `Yh` binding by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the resource id it is about to look for. It then calls `d_2.j<T>(view, missingId)` and bails out with `return@bind` if the result is null. There are sixteen lookups in all:
- two LinearLayouts,
- three FrameLayout ad containers,
- one LinearLayout that is only checked for presence and never handed to `Yh`,
- ten TextViews.

Only when all of them succeed does control reach the `Yh` construction. The comment there says the root is cast to ConstraintLayout, and that the cast throws if the root is some other type.

The problem is not in the logic. It is that the lookup primitive is opaque. `d_2.j` comes from the `com.bumptech.glide` package, and from the call sites I can only infer that it returns a typed child view or null. Other screens that build bindings the same way have the same problem. HomeFragment and BatteryUsageActivity use the same Kotlin pattern. ChargingHistoryActivity does it in Java with casts. I want all of these moving to the same well-known AndroidX call, `ViewBindings.findChildViewById`, so the binding code reads like ordinary generated view-binding code and no longer needs an unrelated package.

I could leave `d_2.j` in place and just wrap or rename it. That would still leave a local helper whose semantics someone has to check. Calling the AndroidX function directly is simpler, and it is exactly what view binding uses for this job. The call has the same shape as the current one: a generic type parameter, the root view and an id, returning a nullable result. So every `?: return@bind` and the presence-only `== null` check carry over without being rewritten.

Things I need to keep unchanged:
- The order of the `missingId` assignments relative to each lookup, so a failure still reports the right id.
- The rule that the presence-only LinearLayout is checked but not passed to `Yh`.
- The ConstraintLayout cast, which stays as it is.

One semantic point still needs a look. `findChildViewById` searches the children of a ViewGroup, so it does not match the root's own id. I need to confirm that `d_2.j` behaves the same way, because otherwise a layout whose root carries one of these ids could start failing.

I also need to add the `androidx.viewbinding.ViewBindings` import. The `d_2` and `c_2` imports stay in this file for now. Whether `d_2` is still used elsewhere in InfoFragment needs checking before anyone removes it. The other binding sites get the same substitution. In the Java activity, the calls become `ViewBindings.findChildViewById`, still followed by the existing casts. That file also swaps another unclear import for `kotlin.jvm.internal.Intrinsics`, which probably means its null checks are moving to the standard Kotlin intrinsics as well.

For tests, I would do three things:
- Inflate the info layout and confirm the binding is built, with each field pointing at the view carrying the expected id.
- Use a layout missing one required view and confirm no binding is built and the reported id is the missing one. That check protects the `missingId` ordering.
- Check that a layout whose root is not a ConstraintLayout still fails at the cast rather than silently producing a binding.